The hand-written data binding classes, such as CropBinding2 and the other binding implementations, mark their nullable and non-null parameters and fields with the app's own annotation types in its annotation package. These have odd names like Nullable2, and lint, the IDE and Kotlin callers do not treat them as nullability hints. We want these bindings to carry the standard AndroidX nullability annotations, so that null checks and warnings work as they do in the rest of the codebase.

Right now CropBinding2 imports NonNull and Nullable2 from the app's annotation package. It applies Nullable2 to the static sIncludes and sViewsWithIds fields, to the DataBindingComponent constructor parameter and to the variable argument of setVariable, and NonNull to the root View. Tooling probably does not recognise these homegrown types as nullability annotations, so they document intent without enforcing it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use Nullable wherever Nullable2 appears. The annotation names stay simple and nothing else moves, so behaviour is untouched. The constructor still passes 19 to i0, and setVariable still returns true. I am not adding a typedef or alias for the old names, because keeping a second annotation set is exactly what causes the confusion.

The same swap has to happen in every sibling binding, including HowToUseBinding2, LayoutBgeffectOverlayBinding, RowCustomdataBindingImpl, AboutBinding and IncludeBgChangerMainBindingImpl, and probably others. After that I still need to search for remaining uses of the custom annotations before deleting them. I also need to confirm that androidx.annotation is on the classpath; it probably already arrives with appcompat. There is nothing runtime to test, so a clean compile and a lint pass are the real checks. The main thing to confirm is that no file still imports the old annotation package.